The catalog-fetch mapper is written against short, opaque type and method names for its function interface, its single-value async type, its null checks, its flat-map operator and its scheduler. That makes the caching decision hard to read, review or debug. I want this class, and the sibling mappers that follow the same pattern, to refer to the real RxJava and Kotlin runtime types and methods they stand for. Behaviour must not change: the same branches, the same scheduler for the background request, and the same empty-catalog marker instance passed downstream.

Right now `CatalogFetchMapper` implements `uo.h_2`, null-checks its captured values and argument with `eq.i.f`, and builds an `ro.u_2` result. If `isCatalogEmpty` is true, it wraps the captured `emptyCatalogResponse` with `ro.u_2.s`. Otherwise it takes `SubscriptionApi.hasPremiumAccess(service)` and chains `ServiceFallbackMapper` onto it through `ep.l_2`. It then applies `.y()` and `.E(np.a_2.c)` and chains `ActionDispatcher(service, owner, 2)` through another `ep.l_2`. From how they are used, these names probably mean `io.reactivex.functions.Function`, `Single`, `Single.just`, `Intrinsics.checkNotNullParameter`, `SingleFlatMap` and `subscribeOn(Schedulers.io())`. Nothing in the class itself says so, and that is the problem I am fixing.

I will replace each opaque name with its fully qualified counterpart in place and keep the structure exactly as it is. I will not restructure the chain into fluent `flatMap` calls, even though `SingleFlatMap` construction suggests it, because the goal is a faithful rename with no behavioural risk. The `.y()` call keeps its unclear name, since I cannot pin down what it maps to with confidence. I am using qualified names instead of imports so each line says exactly which library it relies on. The same substitution goes into `ServiceFallbackMapper`, `NewspapersMapper`, `NewspaperFilterMapper` and `CatalogFilterMapper` so the family stays consistent. Any other callers of these types still need a look.

The subtle point is identity. Downstream, `NewspapersMapper` compares against `emptyCatalogResponse` by reference, so the empty branch must still emit that exact list and not a copy or a fresh empty list. A test should check three things: an empty cache emits the same instance; `hasPremiumAccess` runs only when the cache is non-empty; and the access chain is subscribed on the io scheduler before `ActionDispatcher` sees its result.